The sync framework's job and runner names don't say what they do. FileOperator executes a generic FileOperationTask, but it only ever runs create-folder jobs. Fields like metaRunner, taskRunner and pendingItems are just as misleading. The SMB file operator should take the create-folder job type by name, so readers and implementers know what it executes.

Right now the SMB FileOperatorImpl implements FileOperator with execute(FileOperationTask), and it simply delegates to the task's execute(). The interface Javadoc already says it runs a create-folder job on the caller's thread, so the parameter type hides the real purpose. Elsewhere in the framework the same vagueness shows up. AbstractSyncManager holds a field named fileOperationRunner, pendingItems actually holds progress listeners, and processDownload goes through metaRunner. I'm renaming across the framework to the operation-specific names: AbstractCreateFolderJob, createFolderRunner, downloadRunner, syncListeners and so on.

In this file I only have to switch the import and the execute signature. I'm also renaming the parameter from nosFileOperationTask to job, because the nos prefix is odd in an SMB class. The behavior stays a plain delegation to job.execute(). The FileOperator interface and DefaultFileOperator have to change in step, or the override breaks. Other callers that build or pass create-folder jobs probably need a look too. The build compiling is the main check. A simple test could confirm that execute returns exactly the OperationResult the job produces.